The passbook credit detail screen no longer builds against the current shared libraries and models. The credit-details data observer, the sanctioned credit view's lender setter and the dehaat center's partner id field have all changed shape or name. The screen needs to compile again, with the same behaviour as before: the loading spinner, the sanctioned limit, the interest rate and lender display, and the credit-detail analytics including "shown_dc_id".

Today `observeTransactionData` builds an anonymous `Observer<Resource<TransactionData>>` whose `onChanged` takes a nullable `Resource<TransactionData>?`. The Observer contract the project now builds against probably declares a non-null parameter, so that override no longer matches. The `when (it)` only branches on `Resource` subtypes, so making the parameter non-null loses nothing. The sanctioned credit view now exposes `setLender` rather than `setLenderName`, and the dehaat center model names its field `partner_id`. These are the same kind of renames the sibling fragments are getting for toasts, binding ids and resource accessors. I could wrap these in local adapters or extension aliases to keep the old names. That would hide the real API and drift further from the rest of the module, so I call the new names directly.

Behaviour must not move. `creditDetailsProperties` still returns an empty map when `creditLines` is null. A missing dehaat center or partner id still reaches Mixpanel as the string "null", because `toString()` runs on the nullable result, and I only update the comment to the new field name. The tracking call still fires on every bind. A test should check the analytics map: the keys "Sanctioned Credit Limit", "Approved Interest Rate", "lender" and "shown_dc_id", the "null" fallback, and the empty map when there are no credit lines. It should also check that the lender string reaches the sanctioned view.